The shared confirmation dialog in the common module has been reworked: its class name, builder name and listener interface now follow a new naming. Its setters for the button texts and the confirm listener now have consistent names. Callers across the app still use the old API and no longer compile. This includes the 403 "diamond balance insufficient" prompt in the mutual-follow list. Every call site needs to use the new dialog API so the build passes again, and the dialogs should behave as they do now.

In this fragment, `showRechargeDialog` responds to a 403 code with `MessageDialog.Builder(activity)`. It sets the cancel text, a confirm text and the message "你的钻石余额不足". It then attaches a `MessageDialog.ButtonListener` whose `onConfirm` opens `MyWalletActivity` and dismisses the dialog. The dialog class is now `MessageDialogs`, with a `MessageBuilder` and a `ConfirmListener`. Old names like `setButtonListener`, `setListener`, `setCancel`/`setConfirm` and `setLeftText`/`setRightText` are gone, replaced by `setCancelText`, `setConfirmText` and `setConfirmListener`. So this file needs the import, the builder construction and the listener call switched over.

I could add a typealias or keep deprecated shims in the common module to avoid touching callers. But the other screens are being migrated the same way, and one consistent API is cleaner. The `setCancelText` call here probably keeps its name. The `onConfirm(dialog: BaseDialog)` signature appears unchanged, so the body stays as is. A quick test or manual check should confirm that a 403 still shows the prompt, and that confirming opens the wallet and closes the dialog.